Several screens in the photo features use local variable and parameter names that are misleading or badly spelled. In the template fusion camera screen, a local boolean for file existence carries a member-style "m" prefix. The selected template is held in a local whose name echoes the oddly cased entity type. Related screens have similar names. The names should say plainly what they hold so the save and selection code is easier to read. Behaviour must not change.

In TemplateFusionCameraActivity, savePhoto stores the result of FileUtils.exists(resultPath) in a local called mExists. The "m" prefix is normally kept for fields, so a reader could take it for one. The method shows the same toast when adLayout is visible and when the file is missing, and I keep that order and text. In the template item click handler, every entry in templateAdapter.getData() is deselected first. The clicked item is then held as temPlateImgEntity, which repeats the odd casing of TemPlateImgEntity and says nothing about its role. That item is marked selected, its id is looked up in maleResults or femaleResults depending on sexType, and its id and url are copied into selectedTemplateId and templateUrl before showResultOrAd runs. I rename the two locals to exists and selectedTemplate.

I leave the entity class name alone. Renaming a type would touch every file that uses it, and that is a separate job. The same cleanup goes to sibling screens: fileExit and isExits become fileExists and exists, and the callback parameters t, z and i become descriptive names. Renaming parameters of an overridden method does not change its signature. These are local renames only, so nothing outside each method depends on them. No behavioural test is needed. The build compiling, plus a quick check that save and template selection act as before, is enough.